The reward video adapter reports a reward verification to its listener when the ad is closed, but reports nothing when the ad network actually grants the reward. Publishers then see rewards tied to closing rather than earning, and never get a proper close notification. Close and reward need to be reported as separate events.

In the close callback around line 281, the code reports an event and then, if a listener exists, calls listener.onRewardVerify with the entity's network placement id. If there is no listener, it calls checkpoint instead. Meanwhile onReward(ATAdInfo) has an empty body. So the reward signal comes from the close and is sent whether or not the network granted a reward. The close itself never reaches the listener as a close. The fix is to make the close callback call listener.onAdClose with the same placement id, keeping the logging and the checkpoint fallback as they are. onReward then calls listener.onRewardVerify, guarded by a null check on listener.

I'm not putting the reward call in both places. That would fire it twice when a reward happens, and would still fire it on closes that earned nothing. The listener interface probably needs an onAdClose method, and existing implementers probably need to handle it, which still needs a look. A test should check three things: closing only triggers onAdClose, onReward only triggers onRewardVerify, and a null listener does nothing.